The script-error exception class is called `ParseException2`. The name is unclear, reads like a leftover, and shows up in every tag handler's `throws` clause. It should be called plainly `ParseException`, with the same behaviour and the same messages. That makes the parse-error type easier to recognise and catch.

`NotNullValidator`'s constructor walks its tag attributes and builds `attrExpression` or `itemExpression`. It throws `ParseException2` with tag "rsb:notnull" when an attribute is unknown, or when neither `attr` nor `item` is set. These others declare it too: `EqualCondition`, `SetTag`, `MapTag`, `ThrowTag`, `IncludeHandler`, `TagChecks`, and `Script.createHandler`. They all use this one class, which extends `RsbException` and appends " (line N)" when a node is given. Nothing else is wrong with it; only the name is odd.

I'm renaming the class itself to `ParseException` and leaving the constructor signature and message format alone. Adding a subclass or keeping an alias would leave two names for one thing. Every `throws` clause and `new` site has to switch over, here and in the other handlers, along with any catch sites, which still need a search. Within this package, a bare `ParseException` must not resolve to `java.text.ParseException`. This file imports only `java.util.Enumeration`, which is fine, but other files' imports need checking. A test should confirm that an unknown attribute on rsb:notnull still yields "Unknown attribute X. (line N)" as an `RsbException`.